In the video unit browser, tapping a control unit does not show what that unit holds. It shows the contents of the unit's first sub-unit instead. A tapped unit with no sub-units shows nothing at all, even if it has regions or cameras. Tapping a unit should list that unit's own sub-units, regions and cameras. The root view should stay as it is.

Right now doInBackground fetches mCtrlUnitList for mUnitId. It then takes mCtrlUnitList.get(0).controlUnitID as the parent for the sub-unit, region and camera queries, and skips everything when that first list is empty. That rule suits the root (id 0), where the first unit returned is the platform's centre unit. For a tapped unit it skips one level, so the user sees the first child's contents. It also hides the tapped unit's own regions and cameras whenever it has no sub-units. I keep the root rule exactly, including querying nothing when the root call returns no units. When mUnitId is not 0, I use mUnitId itself as the parent and no longer require the first list to be non-empty. It must still be non-null. For a tapped unit this probably fetches its sub-units twice. That is harmless, and I prefer it to reshaping the earlier fetch.

VideoTest needs to follow the new navigation. Tapping Community should list Gate house and Garden. Tapping Gate house should then list Gate. Because the path is one level deeper, getting back to the root list takes two back presses.